The look settings screen has fallen out of step with the rest of the settings and tile code, which now reaches the host activity, the settings navigation and the tile adapter through a different set of calls. The screen should reopen itself on home-state changes, load and draw the icon preview, and show a preview tile that ignores all clicks. It should do this through the same host and tile adapter interface that the other settings screens and tile holders use, so that it builds and behaves like them.

Right now `LookSettingsScreen` collects `homeStateFlow` after dropping the first value and reopens itself with `settingsLazy().showChild(link)`. It gets its lifecycle scope, its theme wrapper context and its drawable lookup from `provideHost()`. The preview tile is built from an anonymous `TileAdapter` that overrides `onItemClick` and `onItemLongClick` as no-ops.

The surrounding code no longer speaks that vocabulary. `SettingsScreen` reaches its activity through `asBaseActivity()` and navigates with `getSettingsScope().showChildScreen(...)`. `TileViewHolder` now takes a `TileAdapter` and, when `useAnimations` is true, calls `setClickListener` and `setLongClickListener` on it. `AtAGlanceTile` calls those same two methods. So this screen has to switch to the same calls rather than keep its own bridge.

The changes are mechanical:
- Every host access goes through `asBaseActivity()`, for the lifecycle launches, the `ContextThemeWrapper` and `ContextCompat.getDrawable`.
- The reopen path uses `getSettingsScope().showChildScreen(link)`.
- The anonymous adapter implements `setClickListener`, `setLongClickListener` and `addTouchBounds`, all empty, so the preview still does nothing on touch. I'm including `addTouchBounds` on the assumption that the interface now declares it. Which of the three `IconViewHolder` actually calls still needs a look.

The behaviour should stay as it is:
- The first `homeStateFlow` value is skipped, and only later ones reopen the screen.
- The early returns for a missing icon pack or app entry stay in place.
- The background resolution of the launcher's own entry stays on `Dispatchers.IO`.

A test should pin three things down:
- A later home-state emission, but not the initial one, shows the child screen through the settings scope.
- The preview background resolves from the theme's `previewBackgroundDrawable`.
- Clicks and long clicks on the preview tile have no effect.